In the TV guide, the genre/category row is built with a different screen's genre filter adapter. The EPG should use its own category adapter, so categories look and behave like the rest of the guide and the last-picked category is tracked consistently for analytics.

Today the EPG genre callback checks that the fragment's content page has a first filter with a non-empty item list. When it does, it creates a GenreFilterAdapter over those items and sets it on categoriesRecyclerView. If a layout manager is present, it then scrolls to AppConstants.defaultGenreIndex. The adapter is the wrong one for this list. The guide's category row should use CategoryAdapter. That adapter probably reads the last selected category position back for the analytics events, which CategoryClickListener records. GenreFilterAdapter knows nothing about that. So I swap the adapter type and keep the guard, the item list and the scroll logic as they are.

I still need to check a few things. The declared type of fragment.categoriesAdapter must accept a CategoryAdapter. CategoryAdapter's constructor must take the fragment and a list of filter items. The guard reads fragment.contentPage, but the constructor argument uses contentPage, probably the callback's own reference, so I should confirm the two are the same page. A test should cover two cases. When the first filter has items, the recycler view ends up with a CategoryAdapter holding exactly those items. When the filters are null or empty, or the first filter has no items, no adapter is set.